Creating a show for a range of days fails or misbehaves when the days are given by bare folder name, relative to the working directory, instead of with their path. Such names should work just like full paths, with the pictures listed under their full day-folder paths.

RangeShow keeps fromDirQualName and toDirQualName as plain Path.toString() of whatever was passed in. A bare day name such as "2024-12-27" has no parent, and the code that lists the range probably goes through the parent directory of these names. With a bare name there is nothing to list, so the show cannot be built. Both names are also compared with compareTo to reject a reversed range, and that comparison only makes sense when both sides have the same form.

I want to resolve both paths with toAbsolutePath() before turning them into strings. A bare name then lands in the working directory, gains its parent, and both names stay in the same form for the comparison. Switching the code to getParent() with a null check would only fix one spot, and every use of the names would still need its own fallback. Absolute names fix them all at once. The written lines should then hold absolute day paths.

A test should run show creation from the working directory with only the two folder names. It should check that the output file lists each picture under its full day path, and then clean up after itself.